Widget availability checks currently trust the record id that the widget was last drawn with and receive it as an int. When that value is missing or stale, the check can report the wrong record, or none. The check should use the record the widget is actually bound to. While that record exists it is returned; otherwise the widget is reported as needing a new binding.

Right now chkRecordAvailable takes widgetId and an int extra, treats extra as the record id, and checks that it is positive and that find(extra) returns something. It then posts back either (0, extra) or (widgetId, 0) on the main-looper handler. The trouble is that extra is just whatever id the widget was drawn with. The authoritative widget-to-record mapping lives in SWidgets. So I want to read it there with SWidgets.getRecordId(mCtx, widgetId) and ignore extra entirely. Doing that needs a Context, which DataController does not keep today. I'll store the constructor's ctx in a new final mCtx field.

I'm changing extra's type to String and leaving it unread rather than dropping the parameter. That way callers still compile after switching to pass a string or null. I'll say in the doc comment that the binding is the only source. Callers outside this class still need a look for the changed signature. The lookup happens before the post, and the handler still only delivers the result. I keep the recordId > 0 guard so an unbound widget falls into the rebind branch. For tests, bind widget 7 to a record via SWidgets.bind and call with a null extra, expecting (0, id). After delRecord, the same call should yield (7, 0), which shows the stale binding is detected through find.